On Android N and later, opening a file from the share chooser can fail or act oddly. The intent drops any flags set earlier, such as a new-task flag, when the read permission is granted. It should keep them and still grant read access to the URI.

On API N and above, this branch puts the item's URI in EXTRA_STREAM and then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags overwrites the whole flag field, so whatever flags the intent already carried are gone. The old comment says the read grant ends up as the only flag. From the comment's wording, a new-task flag is probably set earlier in this method, and that is what gets lost. When the intent is launched from a non-activity context, losing it can break the launch. On older releases this branch is skipped, so they keep their flags, which means behaviour differs between versions.

I'll switch to addFlags, which ORs the grant into the existing flags instead of replacing them. I'll also rewrite the comment to say that. I should check where flags are set above this point to confirm which ones must survive. A test should launch on API N+ and check that the intent carries both FLAG_GRANT_READ_URI_PERMISSION and the earlier new-task flag.